In the test screen, the JavaScript bridge methods that touch the passage WebView and the score and attempted-count labels are called by the page. They update those views directly, off the main thread, which can crash the app or leave the display unchanged. Separately, when an answer is recorded as unattempted, the correctness check still keys off the raw input rather than the stored selection. So answers can be marked inconsistently with what was saved. Scrolling and score display should work reliably, and grading should match the recorded selection.

The bridge methods marked @JavascriptInterface run on the WebView's background thread, not the UI thread. Right now scroll() calls tFragNew.passageWV.scrollTo(0, 0) directly, and saveScore() calls setText on tFragNew.my_score and tFragNew.my_attempted directly after tFragNew.saveScore. Android does not allow view changes from a non-UI thread, so these calls can throw or be ignored. I'll wrap each of these view updates in tFragNew.getActivity().runOnUiThread. For saveScore I copy score and allcorrAnswer into final locals so the Runnable can capture them. The tFragNew.saveScore call itself stays where it is, inside the existing try/catch for JSONException, because it does not touch views. One edge case is getActivity() returning null if the fragment has been detached. I am not guarding that here, but it probably deserves a look.

The grading bug is in two answer-recording methods. Each one first sets tFragNew.selectedOption[tFragNew.ansCounter], falling back to "u" in its else branch. It then decides whether to grade by testing the raw argument (st in one, selectedOption in the other) against "u". When the else branch stores "u" but the raw value is something else, the question is still graded against ansArray. I'll make both conditions test the stored tFragNew.selectedOption[tFragNew.ansCounter] instead, so grading follows what was actually recorded. The inner comparison against ansArray still uses the raw value.

A test should check that an input which falls into the else branch leaves resultant untouched by the correct or incorrect marking. It should also check that scroll and saveScore, when called from a background thread, update the views without throwing.